The method for registering a mail processor is misspelled as "regsiterMailProcessor" in the mail transport interface, its implementation, and its caller. Callers have to type the typo, and it turns up in javadoc and searches. The method should be named registerMailProcessor everywhere.

Right now IMailTransport declares regsiterMailProcessor. MailTransport implements it under that name: it synchronizes on mProcessors and throws a NetKernelException if the id is already registered. MailTransportAccessor calls it with mt.regsiterMailProcessor(id, mp, context). The javadoc on storePersistentConfig also names it as a caller that already holds the mProcessors lock. None of this is a logic bug, but the name is hard to find by search and reads as a mistake.

I will rename it in the interface, the implementation and the accessor call, and fix the javadoc reference. I won't leave a deprecated alias, because an extra interface method would need implementing too. The downside is that any other implementer or caller of IMailTransport would break. So I still need to search the whole project for the old name, including configs and docs, before the rename is done. The behaviour stays exactly the same, so the key thing to test is the mail-processor add path through the accessor: a new id registers, and a duplicate id is still rejected.